The actions menu bottom sheet scaffold no longer builds against the current shared UI and labels code. Names it depends on have moved or been renamed: the anchor state type, the label lookup helper, the draggable state's current-position property, the colour scheme tokens, the actions menu dimension object and the title-and-close row's parameters. The close button's label id is also not exposed in the label id table. The sheet should compile and behave as before: same layout, spacing, colours, close and dismiss behaviour, and accessible close label.

Right now this scaffold is written against an older shape of its dependencies. It imports AnchorState as a type nested in AnchorDraggableState. It gets the close text from labelComposable. The dismiss effect watches actionsMenuDrawableState.currentState. The overlay and sheet colours come from Theme.colorScheme.background.overlay and background.surface. Every inset except the hard-coded 24.dp inner padding uses ActionsMenuDimensions.spacing. ActionsMenuTitleAndClose is called with onClose and trailingContent. Those names no longer match what the surrounding code provides, so the file fails to compile. On top of that, LabelStringIds has no ActionsMenuClose entry, so the close label reference cannot resolve either.

This is a mechanical realignment, not a behaviour change. I will point each reference at its current name. AnchorState is imported as a top-level type from the elements package. The label comes from formattedLabelComposable. The effect keys on currentAnchor and still checks isClosed before calling onDismiss. The overlay uses Theme.colorScheme.screen.background and the sheet surface uses screen.surface. Dimensions come from ActionsMenuDimens.padding. The title row gets onDismiss for the close action and content for the title slot. Beside this, the label table gets an ActionsMenuClose id mapped to R.string.ActionsMenuClose. I also need to confirm that string resource actually exists.

I could add typealiases or deprecated shims with the old names so this file keeps compiling unchanged. I would rather not. Other callers would drift between two vocabularies, and the renamed APIs are clearly the intended surface. Updating the one consumer is cheaper and leaves nothing to clean up later.

The spots that need care are the ones where a rename could hide a change in meaning. The LaunchedEffect is keyed on the observed anchor. If currentAnchor is not backed by snapshot state the way currentState was, the effect would not restart and onDismiss would never fire after closing. I want to check that in AnchorDraggableState. Likewise, I need to confirm that ActionsMenuTitleAndClose's onDismiss really is the close-button click and not some other callback, and that content fills the slot trailingContent used to. Otherwise the title could land somewhere else in the row.

The colour mapping also deserves a look. The overlay previously used a token named for overlays, and screen.background may be a different value, so the scrim could look different. I'll check the theme definitions and maybe compare visually. The same goes for ActionsMenuDimens.padding: if it holds a different value than ActionsMenuDimensions.spacing did, the outer insets, title padding and LazyColumn item spacing all shift together.

The logic around the changes stays as it is. That covers the density-dependent recreation of the state, the animateTo toward Closed or Expanded on isHidden, the BackHandler, the traversal-index semantics, and the toString-based LazyColumn keys.

A useful test composes the scaffold and taps the close button, which the close label should let a test find. It should assert that onDismiss is called once the sheet settles closed. A second check should toggle isHidden and confirm the sheet animates between expanded and closed without calling onDismiss while it is expanded. A screenshot test of the open sheet would catch any unintended colour or spacing shift from the token and dimension renames.